UserIsLoginHelper.isLogin() retries forever when the request keeps ending with an EOFException. A flaky or dead connection can hang the caller with no end. Retries on EOF should stop once the helper's configured timeout has passed since the first attempt.

Right now isLogin() runs a while (true) loop. A non-200 status or any exception other than EOFException breaks out and leaves result null. An EOFException prints the stack trace and does a plain continue. Nothing counts attempts and nothing checks time, so a server that keeps dropping the connection mid-response keeps the caller spinning forever. The class already has a timeoutMs field, probably also used for the connection timeouts. So I bound retries by wall-clock time and not by a new attempt counter: I compute a deadline once before the loop and, in the EOF handler, break when System.currentTimeMillis() reaches it.

Breaking leaves result null, which matches the other failure paths, and I update the javadoc to state the time bound. I check the deadline only after a failed attempt, so at least one attempt always happens, even when timeoutMs is zero. A single slow attempt can also push total time past timeoutMs. A test should feed repeated EOFExceptions and assert that the method returns null after roughly timeoutMs instead of looping. It should also check that an EOF followed by success still returns the parsed result.